The search-page suggestion grid listener refers to the grid's select-listener type by a flattened dollar-sign name rather than as a nested type of SuggestionGridView. Its type references should compile against the grid view's nested types, and should stay consistent with the other suggestion components being moved to nested types.

SearchSuggestionSelectListener imports and implements SuggestionGridView$SelectListener as if it were a separate top-level type. The grid view is gaining nested types: its ListItem becomes a static nested class, and its own references now read SuggestionGridView.SelectListener. The flattened name therefore probably stops resolving. The fix is to import SuggestionGridView itself and implement SuggestionGridView.SelectListener. I prefer this to a single-type import of the nested interface because it matches how the grid view and the list-view listeners now spell it. The class body is left as it is. The GeoPoint, MapActivity and StatServiceUtil imports stay.

Other places need the same treatment. SuggestionItemClickListener2, SuggestionGridPopulator, and both SuggestionListView listeners get the same rename. I still need to search the rest of the project for remaining dollar-sign references, including ListFilter$Filterable and HanziToPinyin$Token, which may or may not be moving. There is no behaviour to test beyond the build compiling. A quick check that selecting or clearing a suggestion still reaches the search state would confirm the listener is registered correctly.